The process delete screen's view model still gets its process id from a navigation route object and depends on a `ProcessRepository`. The rest of the process screens are moving to the shared `VeltaVikRepository`, with the id passed in when the view model is created. The delete view model should match them. It should take the process id directly, use the shared repository, and accept the screen's delete action through an event entry point, as the create and edit view models now do. That way all three screens are wired the same way.

Today `ProcessDeleteViewModel` is a plain `@HiltViewModel` with an `@Inject` constructor. Hilt supplies a `ProcessDeleteRoute` and a `ProcessRepository`, and the view model reads `processId` off the route. The UI state combines `observeProcess(processId)` with `observeProcesses()`. It gives SUCCESS when the process is non-null and otherwise falls to the other branch. The screen calls `delete` directly. Meanwhile the edit view model is moving to assisted injection with an `@Assisted processId`, and the create view model is getting an `onEvent` method. The delete screen is the odd one out.

I'll use the same pattern as the edit view model. That means `@HiltViewModel(assistedFactory = Factory::class)`, an `@AssistedInject` constructor with `@Assisted private val processId: Long`, and a nested `@AssistedFactory` interface with `create(processId)`. I'll choose this over keeping the route injection because it drops the view model's dependency on the navigation type. It also lets the caller pass the id explicitly and keeps the three screens consistent. The repository type changes to `VeltaVikRepository`. I'm assuming its `observeProcesses()` emits a non-null list, so the combine lambda's `processList` parameter becomes `List<VeltaVikProcess>` instead of nullable. That signature needs checking. I'll add `onEvent(ProcessDeleteEvent)`, which forwards `Delete` to the existing `delete(process, relink, alternativeProcessId)`.

Other work follows from this. `ProcessDeleteEvent` needs a `Delete` case carrying those three values. The delete screen's call site must obtain the view model through the factory's `create`, probably via `hiltViewModel` with a creation callback, and send events rather than calling `delete`. Any remaining uses of `ProcessDeleteRoute` injection should go. A test should pin down three things. It should check that the id given to `create` is the one observed, that a missing process does not yield SUCCESS, and that a `Delete` event still runs the same relink-then-delete behaviour as a direct `delete` call.